SessionCollector still depends on the old matcher.SessionClient type, even though the cluster code around it (the session sync task and the health check callback) is moving to the renamed matcher API. The collector needs to build against the same session-request abstraction its callers now pass in, so the cluster tasks compile and wire together consistently.

Right now SessionCollector keeps a SessionClient field, and its constructor takes a SessionClient next to the PersistenceService, batch id, BucketRegistry and ClusterIdGenerator. The neighbouring tasks are switching to matcher.BucketExecutor. SessionSyncTask already holds its executor as a BucketExecutor, and HealthCheckCallback now calls execute(timeout, ...) where it used to call request. Whoever builds a SessionCollector will probably hand it that same BucketExecutor, so the old parameter type would stop matching. The narrowest fix is to change the import, the field and the constructor parameter to BucketExecutor and keep the name sessionClient. That leaves the callback wiring and the constructor order unchanged.

I still need to check the body of the collector. Any call on sessionClient that used the old method names, such as request, probably has to move to execute, the way the health check did. Every place that constructs a SessionCollector has to pass a BucketExecutor. A test should build the collector with a stub BucketExecutor and check that a completed batch still sets the future.